Our code keeps its own coroutine context types (CoroutineContextHolder, ContextKey, ContextElement) instead of the standard Kotlin ones. That means the empty context, scopes, dispatch code and fold lambdas cannot work with real kotlin.coroutines contexts. Everything should type against the standard CoroutineContext API so that it interoperates with Kotlin coroutines directly.

EmptyFlowValue is the empty-context singleton. It implements CoroutineContextHolder, minusKey returns itself, plus returns the argument, get returns null, and fold returns the initial value. Its signatures use our local ContextKey and ContextElement, and fold takes a SuspendFunction2 before the initial value. That ordering does not match kotlin.coroutines.CoroutineContext, where fold takes the initial value first and then a Function2. To make the singleton a genuine CoroutineContext, I switch the interface to CoroutineContext and reorder fold to (initial, Function2). I also retype minusKey, plus and get to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I am replacing rather than bridging the local holder with an adapter, because an adapter would leave two parallel context hierarchies.

The behaviour stays the same. The null-key checks via getClass remain, and plus still returns its argument. Callers have to follow. MultiCaseFunction's fold cases cast to CoroutineContext.Element, and case 9 compares against EmptyFlowValue.INSTANCE by identity. The same retyping applies to SwitchLambda, DispatchedTask, DelegatingCoroutineScope, ReferenceCounter and SafeContinuation (which moves to CoroutineStackFrame). Any remaining fold call sites probably still pass their arguments in the old order and need a look. A test should check that folding over the empty context returns the initial value, that plus returns the other context, and that get and minusKey behave correctly through the standard API.